Turning off "show widget text" in Preferences does nothing to widgets already on the home screen. Their label stays until the widget refreshes for some other reason, so the check box seems broken. Toggling it should change every placed widget's text right away, both off and back on. Tapping a widget afterwards should still end tasks as before. The notification icon check box already takes effect at once, and the widget text check box should behave the same way.

PreferencesActivity listens for changes to shared preferences in onSharedPreferenceChanged. For the auto-end frequency key it starts the service or cancels the alarm. For the notification key it enables or disables the icon. There is no branch for ConstantsUtil.KEY_SHOW_WIDGET_TEXT, so the stored value changes but nothing tells the placed widgets. The widget provider probably reads the preference only when it renders, so existing widgets keep their old text. My fix is a new branch for that key. It broadcasts ACTION_APPWIDGET_UPDATE aimed at TaskManagerWidgetProvider and carries the ids from AppWidgetManager.getAppWidgetIds for that provider's ComponentName, under ConstantsUtil.APPWIDGET_IDS. I send an update broadcast rather than building RemoteViews here, so the provider's normal update path does the rendering and the click wiring. That keeps the preference screen from duplicating layout logic. I still need to confirm the provider's onUpdate reads the ids from the extra under that key. If no widgets are placed, the id array is empty, and the provider should treat that as nothing to do.

The test places a widget first, opens PreferencesActivity and finds the "key_showWidgetText" CheckBoxPreference. It unchecks the box and expects empty text, then checks it again and expects "End" back. The last step taps the widget and checks the toast, which shows the re-rendered widget still ends applications. This replaces the older test that only set the preference before placing the widget.